The home screen has no tests for picking a resident, reopening the open menu for the new resident, or opening the menu tiles. The shared Robolectric test base also cannot drive these flows the way a device does. The name shown in the resident switcher comes out stale after the second pick. Tapping a tile in the tests may not reach the handler the app actually listens on. A test can also leave a screen while its requests are still in flight. I want the base to behave like a device on these points, so the home tests check real behaviour and not artefacts of the test harness.

The base class's openTile lays out the grid, finds the tile whose texts contain the label, and calls performClick on that tile's root view. The menu adapter probably puts its click listener on the inner cardView rather than on the item root, so a click on the root may do nothing. I'll click the view with id cardView inside the tile, because that is what a finger lands on. That is better than moving the listener in the adapter just to suit the test.

The selected-name check fails for a subtler reason. TextSwitcher.setText writes into getNextView and then advances. Robolectric's ViewAnimator shadow tracks the displayed child in a field of its own, so the framework field that ViewSwitcher.getNextView reads never changes and always answers the second child. The first pick looks right. The second pick writes into the child that is already showing and then flips to the old one. I could have the test read both children, but that would hide exactly the behaviour I want to check. Instead I'll shadow ViewSwitcher, extending ShadowViewAnimator so everything else is kept, and answer getNextView from displayedChild: child 1 when child 0 is shown, otherwise child 0. ViewSwitcher normally holds only two children, so that choice covers it. Registering the shadow with @Config on AppTest applies it to every subclass.

Some flows pick a resident, open a screen, and then pick again or navigate up. If the screen's requests to the stub server haven't returned yet, their callbacks land after navigation and muddle the state. I'll add a helper that loops idle(50) and a short sleep a fixed number of times, standing for a user who looks at a screen before leaving it. The home tests should pin down the switcher text after the first and the second pick, the destination and ARG_RESIDENT after reopening, and that picking a resident on home opens nothing.